When a student's question preview fails to load because the exam is not published yet, they can still open the attachment screen from Start. If they cancel it, the app should send nothing. Today the cancel path appears to finish the exam with "TimeUp" anyway, especially if the exam gets published meanwhile, ending an exam the student never saw.

When the attachment screen comes back with RESULT_CANCELED, QuestionPreviewActivity treats it as the student giving up. It submits finish_type "TimeUp" and shows "Exam completed successfully.", and the existing test pins that for a preview that loaded. The cancel handler probably doesn't check whether the preview ever loaded. It likely re-reads or re-sends against the exam by id. So if the exam appears on the server while the student is away, a submission goes out for exam 904 that the student never saw. I'll guard the cancel path on the preview having actually loaded, probably keyed to the same state that leaves qstnPreview GONE. Re-checking the server on cancel would not work, because the exam now exists there. Start probably stays clickable after the failure, and the test relies on that.

The new test starts with no exams and asserts qstnPreview is GONE. It clicks start, inserts EXAM into the store under its lock, then delivers the cancel. It waits about a second for any dialog. It then asserts that no submission exists for 904 and no dialog appeared. The existing TimeUp test should keep passing.